The login screen has two request listeners, one for the login call and one for the vehicle call. Each carries its own copy of the same failure handling: a connection problem or an error closes the progress dialog and shows a Toast. The two copies can drift apart, and a new login step would need a third. Failure handling for login requests should be written once and shared by every step, with no change to what the user sees. The test setups that grant media permissions twice also share this problem and should be folded together.

Right now loginlistener and vehiclelistener are both anonymous ServiceListener implementations. Each one overrides notifyResponse with its own logic, and each repeats the same notifyConnection and notifyError. notifyConnection passes the connection string to showFailure. notifyError passes getString(R.string.something_went_wrong) and ignores the exception. showFailure is a method on the activity that posts to the UI thread, dismisses mPDialog and shows a short Toast. Only the response handling differs between the two listeners.

I plan to add an abstract inner class, LoginStep, that implements ServiceListener. It supplies notifyConnection and notifyError and leaves notifyResponse abstract, so each listener has to write its own. The two fields keep ServiceListener as their declared type and become anonymous subclasses of LoginStep. I'm moving showFailure into LoginStep because only the failure callbacks call it. A shared base is better than a static helper that each listener calls, because the helper still leaves two overrides duplicated in each listener. An inner class rather than a nested static one is needed because showFailure uses runOnUiThread, mPDialog and LoginActivity.this. Before the move I should check that no other code in the activity calls showFailure directly. Callbacks may still arrive off the main thread, so the runOnUiThread wrapping has to stay, and the class comment should say so.

The tests have the same repetition. MainActivityTest and DocumentsTest both grant CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE in setUp. I'll pull that into a static grantMedia() on DocumentsTest, call it from MainActivityTest, and drop the android.Manifest import there. For the login screen, a test should make sure both steps still close the dialog and show the connection message as a Toast on a connection failure. It should also check that an error shows the something_went_wrong text for both the login request and the vehicle request.